The location test proves that each location update subscribes the device to the right place's push topic and drops the other one. It never checks a location update that carries no location at all. That case should leave the current topic subscription unchanged rather than crash or unsubscribe, so users keep getting notifications for where they last were.

The existing test in MainActivityLocationTest walks the background service through a series of places. For each one it asserts that FirebaseMessaging.subscribedTopics() contains the expected topic and not the other. The loop ends with the device subscribed to "outside". What it never pins down is the service's locationCallback receiving a LocationResult with an empty list. Fused location can probably deliver that. If the callback reads the last location without checking, it may throw, or it may treat a missing location as a move and change the topic.

I'll extend the same test instead of writing a new one, because the loop already leaves a known topic in place. After the loop I'll call service.get().locationCallback.onLocationResult with LocationResult.create over an empty list, then assert "outside" is still subscribed. That needs an import for LocationResult. Collections is probably already imported. If the service doesn't handle the empty result, it needs a guard that makes the callback do nothing in that case, and I still need to check that.